The field that records which surface building's shop is open is called `phase`. The name says nothing about what it holds, which is an index into `buildingCols` and `buildingNames` from 0 (fuel station) to 4 (save station). Code and comments that check values such as "phase 4" or "phase 3" are hard to read without looking up the building table. The field and the comments that refer to it should name the building they mean, and the shop behaviour should stay exactly as it is.

In this class `phase` is a public int, set only in `openBuilding(b)` to the building index passed in. `drawShop` switches on it to pick each building's panel. The comment above `buildingCols` already lists the buildings "by shop phase", so the field is in fact a building index, not a stage of any process. Other code reads it from outside: the menu soft-key logic checks for the save station with `shopOpen && phase == 4`, and the canvas key handling branches on values 0, 1, 3 and 4. That is why the name matters: a reader of those checks has to translate each number twice, first to "phase" and then to a building.

I'm renaming the field to `building`, which matches `buildingCols` and `buildingNames`. I'm not adding named constants for each building. That would touch many more lines and is a separate choice; a plain rename keeps this a pure refactor. Because the field is public and read directly, every reference has to change at the same time or the build breaks. That means the soft-label condition in the screens code, the purchase and save branches and the `switch` in the canvas, and the test helper `enter`, which asserts the field's value. Comments that say "phase N" should become "building N" and name the building where that helps, such as the save station or the ore exchange. I also need to search the whole project for any other reader of `.phase` and for any saved state that might store it by name.

No behaviour changes, so the existing shop tests are the check. The test that walks all five buildings should still open each one, assert that `building` equals the index it was given, and step off with a fade.